In mixed left-to-right and right-to-left text, the horizontal position reported for a caret or glyph edge is wrong at direction boundaries. The edge should be placed using the direction of the character it actually touches, so carets and selections line up correctly in bidirectional text.

The `sameDirection` flag is meant to say whether the character next to the requested edge runs in the same direction as its paragraph. For a trailing edge in LTR, or a leading edge in RTL, that character is the one at `offset`. In every other case it is the one at `offset - 1`, clamped to 0. The current code has the two lookups swapped. It reads `paragraphDirection` at that chosen index and `bidiRunDirection` at the raw `offset`. So the run direction it uses always comes from `offset`, even when the edge belongs to the previous character. At a run boundary, that flips the result and the edge lands on the wrong side.

The fix is to read `bidiRunDirection` at the chosen index and compare it with `paragraphDirection` at `offset`. The paragraph is the same for both neighbours except at a paragraph start, and there the clamped index covers offset 0. I'll update the comment to say "run direction". I also want to check whether other callers use the same lookup pattern and carry the same swap.

Tests should cover LTR and RTL paragraphs, with an embedded opposite-direction run. They should check both edges at each run boundary, plus offset 0 and the end of the text.